When a stylist's days off are requested before any salon holiday list has named that stylist, the stylist holiday repository throws instead of answering. The stylist detail screen needs to open a stylist's monthly day-off calendar straight away, so the fetch should ask by stylist id alone in that case.

Right now `fetchHolidaySchedule` looks up `salonIds[stylistId]`. That map only fills when a salon's holiday list has named the stylist. If there is no entry, it throws an IllegalStateException with "no salon known for stylist …". The detail screen is about to gain a day-off entry that opens a monthly calendar for a stylist id, with no salon holiday list fetched first, so that path would always fail. The backend is probably fine with a missing `salon_id`. The request should fall back to the stylist alone rather than pre-fetching some salon's list just to fill the map.

So I pass `salonIds[stylistId]` straight through, null or not. That means `getStylistHoliday` in `LegacySdaService` must take a nullable `salonId`. Retrofit should then drop the `salon_id` query parameter when the value is null. A known salon is still used when the map has it. The KDoc needs updating to say this. The repository test currently expects the throw. It should instead check that an unnamed stylist is fetched by id and that the result's personal holidays carry that id.